The binding classes for the BLE link screens, including the one for frag_blelink3_connect_failed, sit outside the standard Android view binding API. They implement an interface from the `h0` package with an unclear name, look views up through an equally unclear helper, and read ids from `R.ViewIds` rather than `R.id`. As a result, code that expects a standard `ViewBinding` cannot take these classes, and readers cannot tell what the helpers do. These bindings should behave as ordinary AndroidX view bindings. Lookup order, the missing-view error and the step bar handling must stay exactly as they are.

Right now `FragBlelink3ConnectFailedBinding` implements `h0.a_2`, and each view comes from `b_2.a(rootView, id)` with an id from `R.ViewIds`. The lookups run inside a labeled `missingId` block. Before each lookup `id` is reassigned, and the first null result breaks out so the exception names that view. The order is btn_alternative, btn_retry, contentContainer, then easy_link_step_btm. After that come img_failed, tv_cancel, tv_failed and tv_message, all nested in an `if (easy_link_step_btm != null)`. When the step bar is missing, that `if` is skipped, and control falls out of the block with `id` still pointing at easy_link_step_btm.

The problem is the nonstandard contract, not the logic. From the call sites, `a_2` plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`, but those names say nothing. Anything written against the AndroidX type also cannot accept these classes. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, and read ids from `R.id`. I don't want to wrap or alias the old helpers, because that would keep the unclear names alive. Rewriting the lookups as direct `findViewById` calls would also be wrong: the AndroidX helper is the one that matches the interface, and it keeps the same null-returning contract the `break` checks rely on. I still need to confirm that the project depends on the viewbinding artifact and that `R.id` defines every id used here, including contentContainer and easy_link_step_btm.

The control flow stays untouched. The labeled block, the order of the lookups and the reassignment of `id` before each call all stay as they are. The asymmetric step-bar check in this file also stays. A missing easy_link_step_btm still reports that id through the fall-through rather than an explicit `break`. A view whose id matches but whose type is wrong still fails at the cast with `ClassCastException`, for example a non-RelativeLayout contentContainer. The existing comments still describe the code correctly after the swap.

The same change has to go into the sibling bindings that share this pattern: the ble_connection_failed, connect_error_network and ble_ip_conflict bindings, and probably others in the group. Some of them import `com.galsaza.triangle.R.ViewIds` directly and use bare `ViewIds.x`, so that import goes too and the references become `R.id.x`. `CaldeRioBle3StepBtmBinding` is called via `bind` in each of them and probably needs the same conversion so the nested binding is consistent. Once no binding uses `h0.a_2` or `h0.b_2`, their remaining uses need a look.

A test should inflate the layout and call `bind`, then check that `getRoot()` returns the root RelativeLayout and that the result is usable as a `ViewBinding`. It should also remove views one at a time and confirm that the error names the first missing id in the existing order. Removing only the step bar should name easy_link_step_btm. Finally, a view with the right id but the wrong type should still throw `ClassCastException`.